Panels are drawn wrong in two places. The bottom-right corner tile is offset by the width of the bottom-left tile, so it lands in the wrong spot whenever the two tiles differ in width. Also, a nested clip rectangle can extend past the right edge of an enclosing clip, letting content spill out. Both should respect the panel's real bounds.

In the corner-drawing code, the tile at index 4 (bottom-right) is placed at x + w - tileW[6], so it borrows the width of tile 6 (bottom-left) instead of its own. With a symmetric skin this is invisible. When the widths differ, the corner is shifted horizontally. The fix is to use tileW[4], matching how tile 2 uses tileW[2].

In pushClip, each lower level currently pushes the new rect's left edge inward and caps its height, but nothing limits its right edge. A child wider than its parent therefore keeps drawing beyond the parent. After the left-edge shift, I'll add a check per level: if clipXs[i] + clipWs[i] - x is less than w, w becomes that value. This runs after x is moved, so the cut uses the updated x. I won't touch the height logic, which only caps at each level's height rather than its bottom edge. That is a separate question worth a look.

A rect lying wholly to the right of a parent ends up with zero or negative width, and how that case is drawn should be checked. Tests should cover a child extending past the parent's right edge, one starting left of the parent, and an asymmetric corner skin.